Some names in the message screen and the related work-list fragment are misleading, and that makes the code harder to read. The title bar field has a stray plural. The array of tab labels in the message pager adapter is called "versions", yet it holds the tab titles. The data-loading methods in the careful-selection fragment read as "date" rather than "data". Rename these so each name says what the thing is. Nothing the user sees should change.

In MessageFragment the CommonTitleBar field is named titlebars. It holds one view, looked up by R.id.titlebar, and gets the gradient background. The inner MyAdapter keeps a String array called versions. That array holds the three tab labels, 系统通知, 工作邀请 and 兼职须知. getCount returns its length and getViewForTab sets each TextView's text from it. Nothing about versions has to do with versions, so a reader has to follow its uses to learn it is a list of tab titles.

I'll rename the field to titlebar, matching the layout id, and the array to tabTitles. The array is private to its inner adapter and the field is package-private, so I can rename every use in this fragment in place. The only references to the field are the assignment and setBackgroundResource. The array is used only in getCount and in the tab view text. It keeps its order and contents, so the tab positions still line up with the fragments in mFragments.

The same cleanup covers SCareFullyFragment. There initDate and initDate1 become initData and initData1, and both call sites in onCreateView get updated. These are private methods, so no outside callers should break. I'd still run a quick search for any reflective or string-based references, though that seems unlikely.

There is no behaviour to test beyond compiling. A smoke check that the message tab titles still appear in the same order, and that both work lists still load, is enough.